Our view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById returns a generic type, and linters flag them. Remove the casts across the locker activities, the Slider widget and the video ad wrapper, with no change in behaviour.

In initViews the locker activity assigns timeView, amPmView, dateView and slider through explicit casts on findViewById. Slider's constructor does the same for its left and right layout, icon and text fields, and VideoAdViewWrapper does it for the thumbnail, time bar, progress bar and text views. In BaseLockerActivity, getContentContainer casts the decor view's content lookup to ViewGroup. findViewById is generic (probably via the compile SDK and support library level), so the target type is inferred from the assignment or return type and the cast adds nothing. A few, like the (View) casts on gotoButton and replayButton, are pure noise.

I am dropping the casts instead of adding suppression annotations. Behaviour should not change: the implicit cast happens at the same point, so a wrong view type still throws ClassCastException, and null handling such as the contentFrame check is untouched. I will only compile and run the existing screens, since there is no logic to test. The remaining files still need a look for the same pattern.